Clearing search history resets the holder to an empty-list value named bp0.l, whose name is unclear. Other files use several differently named empty-list singletons for the same thing. The history should reset to the standard Kotlin empty list, consistent with the rest of the codebase, and so be easier to read.

In StateActionFactory, the branch that clears history first checks that sharedPreferences is set. It then removes "searchHistory" with edit().remove(...).apply() and immediately calls holder.setValue(bp0.l). Nothing in the name tells a reader what bp0.l is. Elsewhere the same role is filled by EmptyItems.INSTANCE, EmptyLists.INSTANCE, EmptyItemList.INSTANCE and bp0.l in PlayerActivity. I want one recognizable value everywhere, so I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is already the library's shared empty list, so I see no reason to write a helper of my own.

The comment that mentions the reset value has to be updated to match. The asynchronous apply() and the ordering stay as they are. Probably bp0.l is itself an empty list, so observers should see the same contents. I still need to check any identity comparisons against bp0.l elsewhere before retiring it. A test should clear the history and assert that the holder's value is empty and that "searchHistory" is gone from preferences.